In the page-observer check that decides whether the user is still on the same page, the local holding the starting activity name is called `stringActivityName`. The name describes its type, not its meaning, which makes the comparison logic and log output harder to read. It should say what the value is.

The method in `PageObserver` captures the starting page's name, activity name and session id, then loops comparing them with the current page event. The activity name sits in `stringActivityName`. If it is null, the method treats the pages as the same. If both it and the event's activity name are non-null and differ, it logs "not in same activity" and reports them as different. "string" adds nothing here. The value is the activity the observed page started in, and it is set against `currentActivityName`, so `startActivityName` pairs naturally with it and matches the existing log text "start activity name is".

This is a pure rename of a method-local variable, so no callers, fields or behaviour change. Every use needs updating: the null check, the equality comparison and the log concatenation. The same kind of naming cleanup (unclear local and parameter names) probably applies to a few other classes and is worth doing at the same time. Existing tests on same-page detection should pass untouched. At most, a test should pin down that differing non-null activity names yield false and a null start name yields true.